The injector classes depend on framework types and methods with meaningless names: b_2, f_2, j and k. That makes the injection code hard to read and maintain. Every injector should use descriptive names for the base injector class, the scope type and its lookup methods. Behaviour must not change.

Today ServiceInjector extends b_2<ShareFavoriteListDialogFragment>. Its constructor takes a com.dralanor.itch.core.f_2 scope. In inject it sets target.stringSource by calling scope.j with the Translator type key and InjectionScopeFactory.defaultScope(). Other injectors also call k to get a parent class's injector. None of these names says what it does. I want this file to use the descriptive names: MembersInjector, Scope, and get in place of j. Each call keeps the same arguments, so behaviour stays the same.

The rename only works if every subclass and caller moves at the same moment. The other injectors, such as ProductSummaryInjector, TokenInjector and CloseDialogInjector, change alongside this one. In those, k becomes getMembersInjector. I still need to search the whole project for any leftover b_2, f_2, .j( or .k( references. A compile is the main check. A test should confirm that inject still fills stringSource with the Translator from the scope.